The card grid binding class cannot be created from a layout the way other view bindings can. Callers must find each view themselves and pass them to the constructor, and its ViewBinding import points at `viewbinding.ViewBinding`, not the androidx package. Callers want the usual `CardGridBinding.inflate(inflater, parent, attachToParent)` and `CardGridBinding.bind(view)` entry points. These should fail clearly when a required view is absent, so that screens using the card grid can set it up in one call.

Right now `CardGridBinding` only holds its five references, which are fixed in the constructor, and exposes its root through `getRoot()`. Nothing builds it from `R.layout.card_grid`, so every caller repeats the view lookups and the casts by hand. Its import of `viewbinding.ViewBinding` is also wrong. The interface lives in `androidx.viewbinding`, which the sibling bindings already use, so I correct that import as well. The sibling bindings (`CardGridItemBinding`, `ImageGalleryBinding`, `RecyclerListBinding`, `CardItemBinding16`) need the same two factories, so they all follow one pattern.

I follow the standard generated-binding shape. `inflate` always inflates with `attachToParent` false, so the parent still supplies layout params, and then adds the root to the parent only when asked. It then hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, which tells the developer exactly which view is gone. The root is cast to `androidx.constraintlayout.widget.ConstraintLayout`. Writing the lookups by hand instead would spread the casts and null checks across callers again. The card grid's image view has the resource name `id`, which sits next to the `int id` tracker, so that part needs careful reading.

For edge cases, passing `attachToParent` true with a null parent fails in `addView`, and a root that is not a ConstraintLayout fails the cast. `FrameLayout`, `View` and `NonNull` probably come from the existing imports, but I still need to check. Tests should show that `bind` on a complete layout returns the right views. They should show that a missing child throws with its resource name in the message, and that `inflate` attaches the root only when asked.